Some callers, including the VIP payment view model, want to get the user's channel from the common utilities class. Today that class has no such lookup, so those call sites don't compile. We want CommonUtils to return the same channel value that AppStatusStore already provides, with no change in behaviour.

CommonUtils already imports AppStateManager, UserBean and Contact from the base library, but it has no channel lookup. VipPayViewModel is moving from AppStateManager.getUmChannel() to CommonUtils.getUmChannel() for the logged channel and for the channel it reads before adding an order. The value itself lives in AppStatusStore.getUmChannel(). I would rather not copy the channel logic into this class. The cleanest fix is a thin static getUmChannel on CommonUtils that returns AppStatusStore.getUmChannel() directly, with an import for AppStatusStore. That way there is only one place where the channel is read.

This wrapper adds no caching, null handling or defaults, so callers get whatever AppStatusStore returns, null included. Other sites that still call AppStateManager.getUmChannel() probably need a look to make sure both stores agree. A test should check that CommonUtils.getUmChannel() equals AppStatusStore.getUmChannel() for a set channel and for an unset one.